In the task list, when a task's countdown runs out and the give-up goes through, its row turns grey. But once the list scrolls, that grey look shows up on other tasks' rows, and rows can start timers from the wrong task's data. The in-progress list has the same timer problem. Also, if the server refuses the give-up, nothing is shown and the row stays disabled. The grey state should follow only the tasks actually given up. Each row's timer should use its own task. A refused give-up should re-enable the row and show the server's message.

Right now `GetTaskAdapter` remembers the row to grey as a `ViewHolder` in `expiredHolder`. `onEnd` captures it, and the reply for key 1 calls `resetTextColors(expiredHolder)` when the code is "10000". `getView` reuses any convertView it gets. That makes the holder a view, not a task. By the time the reply arrives, or after any scroll, that view may be showing another task, and the grey colours and zero-time text go with it. Nothing ever puts the normal colours back, so the recycled row stays looking expired for whatever task it shows next.

The second fault is in `bindCountdown`. Every bind adds a new `OnAttachStateChangeListener` to `tvitemcount` and never removes the old ones. A recycled view therefore keeps a listener for every position it has shown. On attach, each one resets the countdown from its own captured position, so the last one to run wins, and it may not be the current task. `TaskingAdapter.addAttachListener` has the same pattern on `dtcount`, so I'll fix both the same way. I'll keep the current listener on the holder, remove it before binding, and add the new one, so a view only ever carries the listener for its current position.

For the grey state, I'll track tasks instead of holders. `onEnd` adds the task to a queue of expired tasks in send order, and each reply takes the first entry. That assumes replies come back in the order the requests went out, which is probably true for this request path but is worth a look. On success the task goes into a given-up list and I call `notifyDataSetChanged()`. `getView` then greys any row whose task is in that list. I could write an inverse of `resetTextColors` to un-grey a reused view. It is simpler and less fragile to not reuse a view whose holder shows a given-up task and inflate a fresh one, because a fresh layout already has the normal colours and visibility. The `contains` checks depend on `DataBean` equality, probably reference identity. That holds as long as the adapter's list objects aren't replaced, which I should check.

On a reply other than "10000", the task is still held by the user, so I set `disabledPosition` back to -1 to re-enable the row. I also move the toast out of the success branch so the server's message shows in both cases. One edge case: another countdown could have ended and set `disabledPosition` before a failed reply arrives, and resetting it would re-enable that row too. I'll note that rather than widen the change. The comments on the fields, on `resetTextColors`, on the reply handling and at the `bindCountdown` call need updating to match.

For the test, a screen one row tall forces recycling. I'll log in, accept a task, open the list, and advance the clock past the countdown. Then I'll check that the toast "已放弃任务" appears and that the first row shows `tv_time_zero`. After scrolling so that view is used for a later task, the visible row must show that task's plate, with `tv_time_zero` gone and `tv_item_count` visible.

Then I'll start two tasks so the in-progress list has two rows, and scroll it away and back. The rebound row's `dt_count` should hold exactly one attach listener, which I can read from the view's listener info by reflection.